AccountManager's legacy-account startup migration still points at the old LegacyAccounts location and method names. The helper now lives in a migration package with renamed copy and clear operations, so AccountManager needs updating to keep building and keep the legacy-account import working.

Today AccountManager imports LegacyAccounts from the legacy.account package. During setup it loads legacy accounts and, when the list is non-null and non-empty, copies them into the database through dbHelper, copies them to the local file system, and then clears the legacy store. After that it runs LocalUserMigrator. The helper is moving to com.peldevik.sdk.migration.legacy. Its database copy becomes copyToCmgeDb and its clear step becomes clearLegacyDb, so the current import and calls no longer resolve.

I only change the import and the two call sites. The null-and-size guard, the order of the steps, and the later LocalUserMigrator run stay as they are. I still need to check that copyToCmgeDb takes the same list and dbHelper arguments. I also need to check that clearLegacyDb clears what the old method cleared, and does not just drop a database while leaving other legacy data behind. Any other callers of the old package need the same update. A test should seed legacy accounts and confirm they end up in the database and the local file system, and that the legacy store is empty afterwards. It should also confirm that an empty or null result skips all three steps.